Display records pick their doc-class icons by passing bare numeric IDs (102, 103, 104) to ImageSystem.getImage. Nobody reading the code can tell which image is meant. The icon choices should read by meaning, such as confidential, dealer-confidential or unclassified, and every row should still show exactly the same icons.

In EdgeUnanswerDisplayRec, column 0 returns image 102 when docClassInd is 1, image 103 when it is 2, and image 104 for any other value. The same literals recur in QuestionDisplayRec, the Symptom and Action display records, DocLinkRec and the link-validity rows. Some of those sites reuse 102 and 104 for status or validity and not for doc class. Bare numbers invite drift. If a mapping ever changes, every copy must be found by searching for the integer. I am giving each image ID a named constant on ImageSystem and using those names everywhere, rather than adding a helper that maps docClassInd to an image. Some callers use the IDs for status or validity, so a doc-class helper would not fit them.

Each constant has to keep the integer it replaces, so 102, 103 and 104 map to IBM_CONFIDENTIAL, IBM_DEALER_CONFIDENTIAL and IBM_UNCLASSIFIED. The branch conditions, including the fallback to unclassified, stay exactly as they are. The lock icons 154 and 155 in ActionDraftDisplayRec also get names. A test should check that each constant equals its old number and that getColumnData(0) returns the same image for docClassInd 0, 1, 2 and others.